When message template fields are loaded from the database, their attachment IDs are not read back as a typed list of strings the way supported MIME types are. Stored attachment IDs should come back as plain strings, with null columns still giving null.

In FieldListCallable, each row is read from the cursor. Column i23 is read as a nullable string and passed to dao.getConverters().decodeList. The column just before it, supported MIME types, goes through decodeStringList. Attachment IDs are a list of ID strings, so they probably belong to the same converter. decodeList likely yields a loosely typed list rather than List<String>. That would leave MessageTemplateFieldEntity holding a value that only matches its attachment-ID parameter through an unchecked or widened type.

I'll switch this one call to decodeStringList, which mirrors the neighbouring column. The converter also has decodeItemList, now returning List<String>?. Its comment ties it to stored option strings, so reusing it for attachment IDs would muddy its purpose. I still need to check two things. First, that decodeStringList maps a null column to null rather than an empty list. Second, that the writing side encodes attachment IDs as a plain JSON string array. A test should round-trip a field with several attachment IDs and one with a null column, and assert the element types and the null.